On the visitor records screen, a page can show each visitor record twice. This happens when the pager detaches a page and attaches it again after the user has pulled up to load more on that tab. When the page is shown again, its list should hold only the freshly loaded first page, with each record listed once. It matters because duplicate invites confuse residents checking who they invited.

In VisitorRecordFragment, onActivityCreated calls initViews and then loadRecords(1L) to fetch the first page. Whether the result replaces the list or is appended probably depends on the isRefresh field, which a pull-up leaves false because it is loading more. When the pager detaches a fragment two pages away and attaches it later, the fragment instance survives, so its fields and probably its record list survive too. onActivityCreated then requests sequence 1 again, and with isRefresh still false the first page is appended onto what the old view held, so records repeat. My fix is to set isRefresh = true right before loadRecords(1L) in onActivityCreated, so that first-page load always replaces. I think this is simpler and narrower than clearing the list in onDestroyView. I still need to check how the response handler reads isRefresh and whether it resets the flag afterwards.

For the test, I want one invite, "5栋访客", and a pull-up on page 0. Then I wait for the third hit on invite_lists, detach and reattach the type-0 fragment with commitNow, and wait for a fourth hit. After that, the adapter count minus header and footer views should be 1.